In the comments callback for the gossip info screen, the parsed comment response sits in a local variable named mComment, as if it were a member field, and it holds a list rather than one comment. Please give it an accurate local name so the callback reads clearly, without changing behaviour.

Inside onNetWorkSuccess, the JSON root is parsed into a CommentTO local called mComment. The "m" prefix normally marks a member field, so readers may think it is state on the callback. It is really a throwaway local wrapping a list of comments, returned by getData(). I want to rename it to comments everywhere it is used in this method: the null check, the getData() size check, appendItems, and both updateFooter calls. A rename keeps this a pure readability change with no effect on behaviour.

I notice the second branch repeats the comments != null check, which is always true once the first branch is ruled out. Tidying that up is a separate logic change, so I keep this to the rename. Nothing outside the method refers to the local, so no other file needs to change. The existing behaviour of the empty-state and footer paths should stay exactly as it is, and no new test is needed.